Article views get their display helpers from two overlapping classes: one in the article "utils" package and a separate display helper. The single-picture article card should use the same single helper as the other article views. Then picture URLs and text handling stay consistent and are maintained in one place.

Today `OnePicArticleView` imports `ArticleUtils`. When `holder.picView` is non-null, it calls `ArticleUtils.getImageUrl(content.getFirstArticle())` and hands that URL to Glide, with `ra_btn_fg_rectangle_default` as both placeholder and error drawable. Its siblings are moving to the merged `ArticleViewUtils` in the `util` package. `CommonArticleView` swaps `setText` for `setTextOrHide`. `RelatedArticleItemView` swaps `ArticleDisplayHelper.getPicUrl` for `getFirstTagName`. So the picture lookup for this card should also become `ArticleViewUtils.getFirstTagName`. The name is unclear for an image URL, so I still need to check that it returns the same URL `getImageUrl` did. Otherwise the cards would quietly show only the placeholder. I could keep `ArticleUtils` as a thin delegate, but that leaves two entry points, which is what we are trying to remove.

The null `picView` guard stays, so layouts without a picture still load nothing. A null or empty URL still falls back to the default drawable through Glide's placeholder and error settings. Every other caller of `ArticleUtils` and `ArticleDisplayHelper` probably needs the same switch before the old classes can go. A test should check two things. First, a one-picture article passes the same URL to Glide as before. Second, this card and the related-article item resolve the same URL for the same `ArticleInfo`.